In the settings screen, the "rate app" button and rate icon currently open the exit dialog, not a rating prompt. Users who want to rate the app get the wrong dialog. Tapping either control should bring up the rating dialog.

When btn_rate or imbRateApp is clicked in SettingsFragment's onClick, the code logs KEY_RATE_CLICK_SETTING and then calls ExitDialog.create(getActivity()).showDialog(). The analytics event and the button ids both say "rate", but the dialog shown is the exit one. That mismatch is the bug. I'll swap the call for RateDialog.create(getActivity()).showRating() and replace the ExitDialog import with RateDialog. After that, I need to check whether ExitDialog is still used elsewhere in this fragment. I'm keeping the analytics event as it is, and both ids stay on the same case.

RateDialog probably follows the same factory style as ExitDialog, but I should confirm that create takes an Activity and that showRating is public. getActivity() can be null if the fragment is detached. That risk existed before, so I won't change it here. A Robolectric test should click btn_rate on the settings page and assert that the shown dialog is the rating dialog, not the exit dialog. It should do the same for imbRateApp. Tests that launch activities should also tear them down afterwards so dialogs and activities don't leak between cases.